Saved download progress for a route is unreliable. Writing a status for a route that already has one should replace it, and the stored status should still be there when the app restarts on a cache file that an install at the declared schema version (1) wrote. Download statuses and tour groups also need to survive Java serialization. A tour group holds an Android Location as its anchor, and Location cannot be serialized, so writing a group fails. Users lose download progress and grouped-tour state across restarts. Both should persist and come back intact.

Two things are wrong, and they touch different layers. In the cache, a second call to CacheManager.updateDownloadStatus for the same route key has to leave only the newer value, and getDownloadStatus has to return it. The status also has to outlive the process. The awkward case is a fresh process opening "ts-cache.db" when its stored version is 1, the declared schema version. I still need to read how CacheDatabase handles opening at that version. Probably it runs an upgrade or recreate path that throws the table away, or the status insert adds a row instead of replacing the old one. I'll confirm which before I change anything.

The serialization problem is clearer. DROGroup is a Serializable data class, but its anchor is a Location, and Location does not implement Serializable. Writing any group therefore throws. I could make anchor nullable or store two doubles instead, but anchor is a public var that other code reads as a Location, so I'd rather keep its type. Instead I mark it @Transient and add private writeObject and readObject. After the default fields they write latitude and longitude, and on read they rebuild a Location with an empty provider. Those two coordinates are the only parts of the anchor a group uses, so dropping provider, accuracy and time loses nothing that matters. The includedDROs list still goes through default serialization, so DRO and whatever it holds need to be Serializable too. I need to check that. DownloadStatus and its nested counters (route.total, required.internal) probably need the same treatment, plus equals, so a round-tripped copy compares equal.

One edge case is that the custom read must assign anchor before anything touches it. Because the field is transient, defaultReadObject leaves it unset, and in Kotlin a lateinit-like non-null property that is still unset would blow up if something read it. The ordering inside readObject covers this.

For tests, the cache test resets AppHarness, writes an empty DownloadStatus, then writes one with route.total.totalAssets = 3 and checks that the newer one comes back. Then it closes a CacheDatabase, forces the file's version to 1 through a raw SQLiteDatabase, resets the harness again, and checks that the same newer status is still there. This pins down both replacement and survival across a reopen at version 1.

The serialization test round-trips through ObjectOutputStream and ObjectInputStream. It checks that a DownloadStatus with required.internal.downloadAssets = 2 comes back equal. It also checks that a DROGroup built from the loaded discovery routes comes back with its anchor at 44.0, -121.3 and all 4 DROs, which confirms that both the anchor and the list survive.